Two flows of the country war have no test coverage, and at least one of them breaks when played through the interface.

The first is the war map. A player should be able to open a city such as 洛阳, open a stronghold like its 城门, attack it, win the fight and see the stronghold marked as taken. From the city's map they should be able to recruit a 刀兵 into the map army, send that row to fight, and then leave back to the world.

The second is a king who applies to be a soldier in his own war. He should appear among the applicants, and after "approve all" he should appear among the soldiers.

Both should work from real taps and stay working.

The job test already covers a lot: reaching 攻城使, entering the country war, the union screens and the battlefield through `tapWar`. The king's path stops at the war screen. It checks that `text(13601)` reads 大汉 and then goes straight to choosing 蜀国 and 国战演习. Nothing drives the soldier application, and nothing touches the attack-city stage (`GameCanvas.STAGE_ATTACK_CITY`) at all. That stage is where the UI routing is weakest.

Two routing faults sit in UIAction.

The first is in the stronghold info window, UI 54. Its attack button looks up the Boss with `getActionObject(gw, Boss.class)`. For that window the stronghold lives on the UI object, not on the tapped widget, so the lookup probably comes back null and the attack does nothing useful. I will fall back to `uiObj.object` only when the lookup fails and the object really is a Boss. The other windows that share this branch keep their behaviour.

The second is the map army, UI 34. It has no case, so a command inside a row (3404, 3405, 25211–25215) does not move focus to that row first. `getMapArmy(ui)` then likely acts on whatever row is focused. I will walk up the widget's parents until I reach a direct child of window 3401, set focus there, then call `doShopMapArmyEvent`. I will also route action 83 to a refresh. While I'm there, the 25214/25215 branch should pass `Mercenary.SOLDIER_STATE_FIGHT` and `SOLDIER_STATE_SLEEP` rather than bare 1 and 0, so the state values cannot drift from what the soldier code expects.

I could call `doAttackCityEvent` or `MapArmy.doWarMapArmyFight` directly from the test, but that would skip exactly the routing that is broken. So the test plays the map by taps.

Points on the war map are not widgets. I will add a small helper that takes a Boss and reads the current `AttackCity`. It turns `getAbsPx` and `getAbsPy` plus `drawXY[1]` into world coordinates and hands them to `tapWorld` with a completion condition. I will also add a helper that finds a row's command through its 20108 container, and one that reads a soldier's Model out of window 13801.

The edge cases are all about timing. After the fight, the stronghold's `status` flips to 1 some time after the stage returns to attack-city, so the test must wait for it rather than assert it at once. The same goes for the row's first command changing its label to 休息 after the send to fight. Leaving must close the small map (`smallMapUI == null`) before the big map's exit is tapped. For the king, his own application can only be checked by id, because the soldier rows carry Models.

The test should pin these points:
- 洛阳 is the first big point and 城门 the first small point.
- Window 54 shows 城门 and 守城兵.
- The attack enters `STAGE_BATTLE`, the result window 18 closes with 1810, and the gate ends up taken.
- Recruiting gives the alert 招募士兵<刀兵>成功！ and the soldier model is named 刀兵.
- Sending the row to fight turns its first command into 休息.
- Leaving lands on `STAGE_WORLD`.
- The application alert starts with 申请成为士兵成功.
- "Approve all" says 全部成功同意申请！.
- The king's id heads both the applicant list and the soldier list.

The message-level handling of country war entry, updates and notices gets its own unit test against MsgHandler, so this test can stay on the interface.